The voice-note play/pause handler drives the media player through short, unclear type and method names such as j1, s0, v1, z0, F(), E() and f(). Nobody can tell what a call does without tracing it, and other player code in the project is moving to the documented ExoPlayer API. The handler should use that same public player API so it reads clearly and shares one player type with the dialog's dismiss listener. What the user sees must not change: a tap pauses while playing, starts playback on first use, restarts after the end, and resumes when paused.

Today the click handler takes the player from the shared `objectRef`, casts it to `s0` and holds it as `j1`. If `F()` is true, the tap only pauses. If no player is stored yet, it builds a `v1` through `v1.b(baseActivity).a()`. It loads the URI with `k(z0.b(str))`, attaches `PlayPauseIconListener` with `t`, prepares with `e()`, sets `A(true)`, and stores the player. Otherwise, if `E()` returns 4 (ended), it reloads the media, adds `PlayPauseIconListenerAlt` and prepares again. In every non-null case where the player is not playing, it then calls `f()`. None of these names says what it does. The only clues are the comments and the meaning of state 4.

I'm mapping each call to its public meaning. `F()` becomes `isPlaying()`. The builder becomes `SimpleExoPlayer.Builder(...).build()`. `k(z0.b(str))` becomes `setMediaItem(MediaItem.fromUri(str))`, `t` becomes `addListener`, `e()` becomes `prepare()`, `A(true)` becomes `setPlayWhenReady(true)`, `E()` becomes `getPlaybackState()`, and `f()` becomes `play()`. I keep the exact control flow and the literal 4 so behaviour stays identical. I could swap in a named state constant or restructure the branches, but I want this to be a pure renaming that can be checked line against line. I type the shared element as `ExoPlayer` because `ExoPlayerReleaseListener` reads and releases that same element. Both sides must agree on the cast, so that listener moves to `ExoPlayer`/`Player` at the same time. The progress tracker and the full-screen activity get the same treatment.

`PlayPauseIconListener` and `PlayPauseIconListenerAlt` now have to be accepted by `addListener`. They probably need to become `Player.Listener` implementations with the matching callback names, and that still needs a look. The null cases stay as they are. A tap before any player exists builds one, and a dismiss with a null element releases nothing.

A test should pin four paths. The first tap creates a player, sets play-when-ready and stores it in the ref. A tap while playing pauses and returns without calling `play()`. A tap in the ended state reloads the media item, prepares and plays. A tap on a paused, non-ended player just calls `play()`. Dismissing the dialog should release whatever player the handler stored.